RunScriptView is hard to read because of its local and parameter names. Locals in showText and the loading branch reuse the m-prefixed field names mTextView and mImageView, so they shadow the real fields. The TwitterInfo parameter in initData and createDownload is the capitalised WeiBoContentInfo, and checkDownloadState returns a flag called bool. I want these renamed to clear, conventional names that say what each value holds. Behaviour must stay exactly the same. This is part of a naming cleanup that also covers other classes.

Today checkDownloadState starts a boolean called bool at false. If mInfo is not null, it sets bool to whether mInfo's identification equals the incoming info's identification. Any exception is printed and the method returns whatever bool holds. The name tells a reader nothing. What the value really answers is "is this the same download?", so isSameDownload is the name I want. The initial false, the null guard on mInfo, the try/catch and the return all stay as they are.

The bigger readability problem is shadowing. In showText and in the loading branch, the code declares locals named mTextView and mImageView from getChildAt(0) and getChildAt(1). The m prefix means "field" in this class, and the class really does have a field mImageView. The loading branch first tests this.mImageView.getVisibility() against View.VISIBLE, and then, inside the if, declares a local mImageView that hides that field. A reader can easily think the animation and visibility calls act on the field when they act on the child view. I will rename the locals to textView and imageView. Then the only m-prefixed name left in that branch is the field used in the visibility test, and the difference is visible at a glance. The statements stay the same and in the same order: clearAnimation, setText, the visibility changes, setImageResource, setAnimation, and the background calls.

initData and createDownload take a TwitterInfo parameter named WeiBoContentInfo. A capitalised parameter looks like a type, and the name refers to a different concept than its type. I will name it twitterInfo in both methods. In createDownload every use moves over: the identification, the script name, the URL, the MD5-based save name with ".zip", and the ScriptRunTJRequestInfo constructor argument. In initData, the getScriptPath lookup through BaseDownloadOperate.getDownloadInfo and the fallback to createDownload both take the renamed parameter.

I'm choosing plain renames rather than restructuring, for example removing the getChildAt casts in favour of the fields. Swapping in the fields could change which view is touched if the fields and children ever differ, and that goes beyond a naming cleanup. The null check in initData tests the same parameter twice. After the rename it reads "twitterInfo != null && twitterInfo != null". That is harmless but odd, and it deserves its own look rather than being folded into a rename.

Nothing outside this class should need updating for these particular names. They are all locals or parameters, and Java callers bind by position, not by parameter name. The same sweep runs through other classes in the same style: DownloadClickHelper's appStoreDownStatistics parameters and locals, the inflated TextView in MyToast, the ad-type locals in AdOnClick, and the image field in VipAdViewV2. Those are separate edits that only need to compile and keep their logic.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test should check several things. checkDownloadState returns false when mInfo is null, and true only when the identifications match. showText leaves the text child visible with the given text and the image child gone. The loading path runs only when the mImageView field is not visible, and it then shows the image child with the down_loading resource while hiding the text child. createDownload builds an info whose identification and URL equal the script path and whose save name is the MD5 of that path plus ".zip".